The privacy-policy dialog on the login screen records consent as soon as it appears, before the user taps anything. If the app is killed or the user leaves while the dialog is still open, the stored preference already says they agreed, and the dialog never comes back. Consent should be recorded only when the user actually taps "同意并继续". Until then, the dialog should keep appearing on each visit.

At the moment, in LoginActivity, when the "privacy" preference is 0, SpUtil.putInt("privacy", 1) runs before the dialog is even inflated. The dialog is not cancellable, and its positive button has a null listener, so it only closes. The negative button goes to onPrivacyDeclined, which, according to the existing comment, sets the flag back to 0. So the value 1 means "the dialog was shown", not "the user agreed". If the process dies, the activity is destroyed, or the user backgrounds the app while the dialog is open, the write has already happened, and the dialog is skipped from then on with no consent given.

The fix is to drop the early write and do the putInt inside the positive button's listener. I prefer this over keeping the early write and undoing it in onDestroy or similar, because that would never run if the process is killed. Decline handling stays as it is: onPrivacyDeclined still resets to 0, which is harmless now that the flag is already 0 while the dialog is up. The comments around the check and the dialog builder need rewording to match the new meaning. The test should assert that the preference is still 0 while the dialog is showing, after the policy link has been clicked. It then clicks the positive button and checks that the value becomes 1.